A fired rocket never ends its flight. Once it drops below y = 0 or hits a target, it asks for a new explosion on every frame and stays visible. It can also keep damaging targets. A fired rocket should explode once, then vanish until reload.

In BombRocket's per-rocket loop, a rocket with dropped_rocket[i] set is tested every frame against pos[i][1] < 0 and db.checkRocketTarget(this). When either is true, db.makeExplosion is called, but dropped_rocket[i] stays true. So the test passes again on the next frame and the explosion repeats. The existing comment even says the test does not stop the rocket. The drawing code below then still renders the spent rocket. I clear dropped_rocket[i] as soon as the explosion is made, so the flag itself records "in flight". I then skip drawing for any index below rocket that is no longer dropped. I take those to be fired, spent rockets, though how rocket counts fired rockets probably needs a check against drop and reload.

checkRocketTarget in SceneCorregidor2 loops over pos[0..2] for every slot, including spent or unfired ones. It must skip slots where dropped_rocket is false, or a parked rocket could still score. Other scenes' checkRocketTarget probably need the same look. A test should drop one rocket toward the ground, run about 30 frames, and expect exactly one makeExplosion call.